Deleting a CustomerAccountMiscData record today also deletes its parent CustomerAccountData, because the remove cascades up from the child. Removing one misc-data row should leave the owning customer account in place. Saving and merging a child together with its parent should keep working as it does now.

Right now getCustomerAcctData is a @ManyToOne with CascadeType.ALL. That means removing a misc-data child pushes the remove up to the parent CustomerAccountData. That is wrong for a many-to-one: the parent is probably shared by other misc-data rows, so deleting one child would wipe out the account. The provider may also fail on the other children's non-null CUST_ACCT_DATA_ID references. Persist and merge still need to cascade, because callers probably build or update the parent and child together, and the join column is not null. Keeping REFRESH does no harm.

I could drop the cascade entirely, but that would break the callers that rely on saving the graph through the child. So I will list PERSIST, MERGE and REFRESH and leave out REMOVE, and DETACH goes along with ALL. The javadoc needs updating to match. A test should remove one misc-data row and assert that its parent account and any sibling rows still exist. It should also check that persisting a child with a new parent still inserts both.